The retry-on-reconnect helper `retryWhenConnectedToInternet` is imported from several different core packages across view models (extensions.rx, extensions.retry, extensions.network, rx.retry, utils.retry). That is confusing and fragile. Every caller should import it from one canonical location so the codebase is consistent and easier to maintain.

This view model, which works with the VOD title detail, extra and info use cases, imports `retryWhenConnectedToInternet` from `core.extensions.rx`. Other view models import the same name from `core.rx.retry`, `core.extensions.retry`, `core.extensions.network` or `core.utils.retry`. These scattered paths probably refer to copies or aliases of one helper. They make it unclear which one is authoritative, and they risk behaviour drifting apart. The fix is to settle on `core.retry` as the single home and point every caller there.

Adding more re-exports to keep the old paths working would only keep the fragmentation. So I am updating each import directly, and this file only needs its import line changed. Call sites stay as they are, as long as the function under `core.retry` keeps the same signature and receiver types as the one currently used here. That still needs a look. The old definitions should be removed once no caller is left, which the compiler will confirm. A build that compiles all modules is the main check, plus an existing test that a failed request is retried after connectivity returns.